Photos attached to a transaction show up on its row in the transactions list, but opening the transaction's details screen shows only its title, amount, date and note. A user who snapped a receipt has no way to see it from the details page. The details screen should also show every photo attached to the transaction, as thumbnails below the text. This matters because the details screen is where people go to check a specific expense.

Right now the Details activity loads the UserProfile for transId on a background executor. It builds a four-line string from firstName, the formatted amount, birthDate and lastName, then sets it on detailText from runOnUiThread. Nothing reads the attachments. The DAO already has getPaths(transId), which returns the stored file paths, so I can call it on that same executor, right after getById and before leaving the worker thread. The existing early return when the transaction is null still covers the missing case. An empty list simply adds no thumbnails.

On the UI thread, after setting the text, I fill a LinearLayout, detailPhotos, with one ImageView per path, each laid out at 300 by 300. I load each with Picasso from a File, using centerCrop and resize to 300 by 300. Picasso does the decoding and scaling off the main thread. That matters because camera photos can be large and there may be several. The layout probably needs the detailPhotos container added, likely inside a horizontal scroller so that many photos stay usable, and Picasso must be a project dependency. A path whose file is gone should just leave a blank thumbnail rather than crash. The test should take a camera result on CreateTransaction, save it, and assert that the list row's rowPhoto1 is visible. It should then open Details for that record, wait until detailPhotos has a child, and assert it has exactly one.